The login screen makes users tick the privacy policy and service agreement box before they can log in, register or reset a password. That extra tap is unwanted. The agreement should start accepted, and the tests should match that default.

Today `LoginAct` starts with `isXieyiAgree` false. The login tests tap `llXieyi` first to accept, in the register job, the password reset job and the shared login helper in the app test case. `loginErrors` expects the toast "请先阅读并同意下方隐私政策和服务协议" when the user presses `tvLogin` without accepting. I am flipping the default to true, so the tap on `llXieyi` now turns acceptance off rather than on.

The tests then have to change in the other direction. The register and reset jobs must drop their `llXieyi` click, or that click would withdraw consent before `tvRegister` and `tvForget`. `loginErrors` needs a click to turn the agreement off before `tvLogin` so the toast still appears, with a comment saying why. The later `tvRegister` check in that test runs with the agreement off, as it did before. The checkbox graphic probably has to start ticked as well, so it matches the field. That needs a look in the layout or in `onCreate`.